The voice play detail page calls the background animation manager as `BackgroundAnimManager.controller.animator` (for example `pause()` and `resume()`), but the manager exposes no such path, so the page does not compile. The manager should offer that access route, plus the other controls the page needs. Passing a null activity when building the weather view should return nothing rather than be forwarded on.

Right now `BackgroundAnimManager` is reached only through its companion `instance`. It has `createWeatherView`, `updateBackground`, `destroy` and `setGyroscopeEnabled`, which forwards to the weather service's `setAnimationEnabled`. `createWeatherView` hands a possibly null activity straight to `weatherAnimService?.getAnimView`. The detail activity wants `controller.animator.pause()/resume()`, so I add a static `controller` on the companion that returns `instance`, and an `animator` property that returns the manager itself. I do this instead of a separate wrapper type, because the manager already owns the service and every call should end up in the same place. I still need to check that `pause()` and `resume()` exist on the manager.

I also add thin aliases the page probably uses. `createView` delegates to `createWeatherView`, `updateBg` to `updateBackground`, and `release` to `destroy`. `reset` calls `stopAnimation` on the service. `enable` stores its value and pushes it through `setGyroscopeEnabled`. Its default is `true`, and that default does not reach the service until someone sets it. In `createWeatherView` I guard with `activity?.let` so a null activity returns null and the service is never called. Tests should pin three things: `controller.animator` is the singleton, a null activity yields null, and setting `enable` reaches `setAnimationEnabled`.